The GATT event handler still reads gate connection details (company id, device id, gate type, status text) from the old `MobileFlowService` singleton. The rest of the plugin is moving its connection and parameter state to `PluginStateServiceImpl`. Until the handler follows, the log entries it writes can carry gate information from a different state holder than the rest of the plugin. These entries cover ticket validity, access completion, gate in use, invalid responses, access triggers, threshold evaluation, ready-for-transmission and disconnects. The handler should resolve connections through the same state service as everything else, and its logging and broadcast behaviour should stay unchanged.

This handler turns GATT events and device responses into log entries and broadcasts. Wherever it needs gate context, it calls `MobileFlowService.getInstance().getConnection(companyId, deviceId)`. Sometimes it passes the result whole to `DataLogger.logEvent`. Other times it reads `.companyId`, `.deviceId`, `.gateType` or `.statusText` off it. This happens in every branch: ticket valid, gate access completed, gate in use, invalid response, gate access triggered, both threshold evaluation outcomes, connection ready for ticket transmission, and disconnect.

The surrounding code is being moved onto `PluginStateServiceImpl`. `BleGattCallback`, `AlgorithmHolder` and `SystemCheckServiceImpl` now get connections, parameters, `fetchParameters()` and the environment URL from it. `PluginStateServiceImpl` holds the `connections` map and `defaultConnection`, and exposes a `getConnection(companyId, deviceId)`. If this handler keeps asking the old service, the gate info in its logs can come from a different holder than the one the BLE callback and the rest of the plugin update. That is the reason for the switch.

The fix is a one-for-one substitution of the receiver: `PluginStateServiceImpl.getInstance().getConnection(companyId, deviceId)` everywhere the old call appears, with the same arguments and the same property reads. The other call sites cast `getInstance()` to `PluginStateServiceImpl` before use. The old code here called `getConnection` straight off `getInstance()` with no cast, and I do the same. I still need to confirm that `getInstance()`'s declared return type exposes `getConnection`; if it does not, I will add the cast the other files use.

I considered hoisting the lookup into a local at the top of each branch. The invalid-response, completion and disconnect paths call it three times in a row just to read three fields. That would be tidier, and `getConnection` is `@Synchronized`, so repeated calls only add lock traffic. But the job here is to change where state comes from, not how often it is read. Keeping the shape identical makes review trivial and keeps behaviour aligned with before. A cleanup can follow separately.

The edge case to watch is nullability. `PluginStateServiceImpl.getConnection` is declared as returning `GateInfo?`, and that signature is being reworked at the same time. This handler dereferences `.companyId` and friends directly, so the final return type has to support that without a safe call. Otherwise the compiler will force the question, and I would rather resolve it in the service than scatter `?.` here and change what gets logged. The old comment suggested unknown company/device pairs fall back to a default gate that may itself be null. I need to check what the reworked method does in that case. The disconnect path matters most here, because it can run after the connection is gone. The second argument of the disconnect log still comes from `manager.deviceConnectionMap`, and only the last three move.

A test should drive each response type through the handler with a known companyId/deviceId registered in `PluginStateServiceImpl`. It should assert that the logged company id, device id and gate type, or the passed `GateInfo`, match that entry. It should also check that the matching `MobileFlowBroadcaster` event still fires and that `markTicketSent` is still called as before. A second case should cover a pair that is not registered, to pin down the fallback behaviour.